Submitting a star rating on the store detail screens makes the network call to the server on the main thread. The screen freezes until the reply arrives. On slow links the app can stall badly, and newer Android versions can refuse to do network work on the main thread at all. The rating request should run without blocking the UI. It should still show the server's updated score on the rating bar, and show the server's message or the "评分失败" failure toast afterward. This applies to every store detail screen variant, not just one.

Right now, when the user confirms a non-zero rating, the click handler builds the store_apk request string from apk, the screen size, sid and rating_score. It calls UrlServer.parseXml_Pull_2 directly, which is a blocking fetch-and-parse. It then either sets store_ratingbar from value[1] halved, plus a toast with value[2], or shows "评分失败". All of that happens on the UI thread, so the whole screen waits on the network.

I'll move only the parseXml_Pull_2 call onto a plain background Thread. Then I'll post the result handling back with runOnUiThread, because setRating and Toast must run on the main thread. An AsyncTask or a Handler would also work. A new Thread with runOnUiThread is the smallest change, though, and it keeps the existing branches and comments word for word. That matters because the same block is repeated in StoreDetailActivity, StoreDetailActivity0_0, StoreDetailActivity1 and StoreDetailActivity4, and I want them all to stay identical in shape. The store_apk local has to become final so the anonymous class can capture it. storeXmlEntitys is a field, so the worker can assign it.

Some edge cases remain. A second tap before the reply arrives starts a second thread, and both write the shared field. The activity may also be finishing when the callback runs. Parsing value[1] can still throw on bad data. This keeps the old behaviour in that respect, and it now fails on the UI thread just as before. A test should confirm three things: no network call happens on the main thread, the bar ends at half the returned score, and a null or empty reply still shows "评分失败".